The report and problem form still reaches its network handler through the router's generic instance accessor. It also reads handler fields whose names describe this one form: a type count, type labels, type codes, an awaiting-result flag, and two reply strings. The handler is shared, and the other screens now reach their handlers through named accessors and neutral field names. This form should do the same. The problem-type choices, the reply shown after a send, and the clearing of the type lists after a problem is submitted must behave exactly as they do now.

Today the form builds its problem-type ChoiceGroup by copying MessageRouter.getInstance().typeLabels into a fresh array sized by typeCount. It copies rather than references because the router's arrays are cleared after a problem is sent. On submit of a type 2 problem it clears awaitingResult and writes message id 32 through the same object. The code byte comes from typeCodes at the selected index. It then zeroes typeCount and nulls typeCodes and typeLabels. The type 3 report path and the two remaining branches also use getInstance() as their BasePacket sender. update() polls awaitingResult and shows replyText for type 2 or replyAlt for type 3.

The other screens reach their handlers through specific accessors such as getPlayerHandler, getQuestHandler, getTitleHandler and getChannelHandler. Their fields now carry names that describe the data (hasTitle, hasList, hasFlag and so on) rather than one screen's use of it. This form is the one still on the generic getInstance() with form-specific names. I'll point it at MessageRouter.getGuildHandler() and map each field across. typeCount becomes columnCount, typeLabels becomes columnNames, typeCodes becomes columnKinds, awaitingResult becomes hasText, replyText becomes text, and replyAlt becomes note. I'm not keeping getInstance() as an alias or adding form-named wrappers on the handler. That would keep the single-consumer naming alive and differ from how every other screen now talks to its handler.

The mapping has to be exact, because these are parallel arrays indexed by the same selection. The choice labels come from columnNames, and the byte sent for the selected index must come from columnKinds at that index. The array length is columnCount, so columnCount must still not exceed columnNames.length, or the copy loop goes out of bounds. The type 3 branch looks its code byte up in the form's own typeCodes via reportType, not in the handler, so that lookup is untouched. Only its sender and flag reset move.

The ordering of the flag reset matters. hasText is cleared before each type 2 and type 3 send, so a stale reply from an earlier request is not shown. The remote reply then sets it again, and update() consumes it once and drops awaitingResult on the form. The clearing of columnCount, columnKinds and columnNames after the type 2 send must stay. The next problem form depends on them being loaded again, and the defensive copy in the constructor exists for that reason. The type 4 and default branches only need the sender swapped. Their message construction does not touch handler fields.

Anything else in the project that still calls getInstance() or the old field names on this handler needs a look. That includes whatever handler code fills these fields from incoming packets. The other screens' handler field renames probably belong to the same sweep and should compile together.

A test should pin down a few things. The ChoiceGroup entries must equal the handler's column names, in order, for the given column count. Submitting a problem must write message id 32 carrying the columnKinds byte for the selected index. After that send the column count must be zero and both arrays null. With the hasText flag set, update() must show text for type 2 and note for type 3, clear the flag, and stop waiting. With the flag unset it must show nothing.